The background cache sync pass and the cached-file check can fail when the activity stops mid-pass. They read the shared cache service field more than once, and it can be cleared between those reads. Each pass and check should work from one consistent view of that service, so stopping the activity never interrupts them.

Right now CacheSyncTask.doInBackground runs on a worker thread. It tests the activity's cacheService field for null and then keeps reading that same field as it loops over the playlist. The comment says onStop cancels the task before it clears cacheService. But cancelling only sets a flag that the loop checks at the next item, so a pass can still be running when the field becomes null. A later read inside the loop can then return null after the earlier null test passed. hasCacheFile has the same shape: it tests cacheService and then calls it again.

The fix I want is to read the field once, into a local at the top of doInBackground and of hasCacheFile. The null test and every later use then see the same reference. Adding synchronization around onStop would be heavier and would not fit a task that is meant to end early anyway. The comment on doInBackground needs to say the field is read once, and the other podcast activities probably need the same edit. I can't make the race deterministic for a test, so a test can only pin down the defined paths: a pass that starts with a null cacheService returns false without touching disk, and hasCacheFile returns false for a null or empty name or a missing service.